Several classes have generic, numbered names such as ResultsScreenContent2 that say nothing about what they do. The one used for the results screen's restart lambda reads like a second content composable, which misleads anyone reading UiUtils. Give these classes names that describe their role, so the recomposition code is easier to follow and maintain, with no change in behaviour.

In UiUtils, the results screen function first emits the snackbar effect and the ResultsScaffoldContent. It then passes a ResultsScreenContent2 to restart, together with every argument plus changed and defaults. The class comment already says what it is: a restart lambda that re-invokes ResultsScreen with the same arguments. The "Content2" suffix hides that and makes it look like a sibling of ResultsScaffoldContent. Renaming the class to something that says "restart" fixes this, and its constructor and fields stay as they are. A wrapper or other refactor would add indirection for nothing.

The same cleanup covers ConvertCallbackFactory2, which becomes an action for the convert options, and CoroutineStartFunction2, which becomes an effect named after the hide animation. Their call sites and comments in ConvertJpgScreenContent and TapTargetKt need updating too. The order of constructor arguments has to stay exactly the same, because the kind numbers and state holders select behaviour. Any remaining references probably need a project-wide search. A build plus existing UI tests should show that the restart path still recomposes with identical arguments.